Across the app, network responses are checked for success by comparing the response code against a bare 200, repeated in view models, flow collectors and a background service. This search-template view model alone repeats the check many times. The literal is scattered, easy to mistype and hard to find or change in one place. I want every success check here, and in the related screens and collectors, to refer to a single shared definition of the "request succeeded" code. What each call does for success, failure and re-login must not change.

Right now each request in this view model collects a `BaseResp` and branches on its code. In the data-present case it calls `success`, except in the usage-frequency call, which only logs. There is a re-login path through `AgainLogin.againLogin(it.code)`. In several places, including a trailing check after the branch, it compares `it.code != 200`. For the template search and `yaoTemp`-style calls, that trailing check sends every non-200 code to `failure`, including 403 after re-login has been triggered. A 200 with null data calls neither callback. The usage-frequency call only logs via `loge` on a non-200 code. The number 200 appears as a raw literal in every one of these spots, and the same pattern repeats in the drug collectors, the consultation, case-folder, drug-state and examination view models, and `InitService`.

The problem is not a wrong result but a duplicated magic number. I plan to route every comparison through `HttpCode.SUCCESS` from `com.fh.baselib.net`. I need to confirm that it holds 200 and is a compile-time `Int`, so the comparisons keep exactly the same meaning. I considered a helper such as an `isSuccess` extension on `BaseResp`. But the call sites mix `==` and `!=`, and `InitService` puts the constant on the left. A plain constant swap keeps each expression readable and unchanged in logic. It also avoids touching the `BaseResp` type.

The 403 comparisons stay literal for now. So do any `when` branches keyed on `200 ->`, such as the one in `AccessoriesCollector`. Those branches probably need the same treatment later, and I should check whether this file's `when` subjects use them too. I'm only swapping the success literal in the `if` checks and in the `when` condition in `DrugStateViewModel`, so the order of the re-login call and the trailing failure check stays the same. The import goes in every touched file.

A test should pin down the observable contract, since the swap is meant to be invisible. For the search call, a 200 response with data calls `success` once, and a 200 with null data calls neither callback. Any other code, with 403 as a case, calls `failure` with the server message. It would also help to assert that `HttpCode.SUCCESS` equals 200.